Pressing "Time to timezone" always shows the same zone. It should step through the configured time zones one by one, redrawing the face's time in each zone, and return to normal time after the last one. A zone deleted in settings should also drop out of the live list right away.

Today the watch-face renderer listens to currentIndicator and to each descriptor's startBinding. It does not react when the selected time zone changes. Once a press action steps selectedTimeZone to the next zone, nothing would trigger a redraw, so the time fields would keep showing the old zone until some unrelated update. I subscribe the renderer to timeZones.selectedTimeZone in start and unsubscribe it in stop, so the listener never outlives the renderer. In the change handler, the SelectedTimeZone key (case 25) just calls requestDraw(null). I could route it through the per-part canUpdatePart check, but every time field depends on the zone, so a full redraw is simpler and correct.

The stepping itself lives in TimeZoneGroup.selectNext. The first press enters the mode at the first zone, and a press after the last zone switches back. Deleting a zone must update the live timeZones value too, not only the saved settings. Tests should pin the hour shown after each press, the return to Time mode after the last zone, and the live list shrinking after a delete.